The request status codes used for account checks, children-list loading, policy loading and account verification are bare integers such as 0, 3, 5, 6, 7 and 20. They appear in return statements, switch cases, comparisons and the parser's status map. A reader cannot tell that 3 means an expired account or 5 a connection failure without tracing the code. The same number can also drift out of step between the code that produces a status and the code that checks it. Every place should use shared, meaningful names for these codes, and the app's behaviour must stay exactly the same.

In the password-check activity, `doInBackground` returns 0 on success, 5 when the send fails or the body is null, and 7 when the OTP is missing or an exception is thrown. Otherwise it returns the parser's status. `onPostExecute` switches on 0, 5 and 7 and sends anything else to the default branch. `regProgress` treats status 3 specially by storing the message and code in `PS_Config`. The parser's map turns server names like `PS_ACCOUNT_INACTIVE` into 3 and `PERMISSION_DENIED` into 2. The children-list, preset-overview and verify-account screens use the same numbers, plus 6, 20, and the parser input type 1 for JSON. Nothing ties these literals together except convention.

I want one vocabulary that every producer and consumer shares. `Constants` already holds install-time state, so I'll keep the status names there: `eSuccess`, `eLogin`, `eExpired`, `eExhausted`, `eTimeout`, `eService`, `eInternal`, `eLoginEmail`, `eLoginPassword`, plus `eXmlRequest` and `eJasonRequest` for the parser's input type. I still need to check which of these already exist. A Java enum would be stricter, but statuses travel as `int` through `getRequestStatus`, `regProgress`, the `Integer` AsyncTask results and `PS_Config.code`. An enum would force changes to all of those signatures, and probably to `getErrorMessageFromProgress` too. Plain `int` names keep the change a pure rename.

That only works if each name carries exactly the value of the literal it replaces. The `switch` labels also need compile-time constants, so the fields must be `static final int` initialised with constant expressions. Anything else would stop the `case` labels compiling. The overlap the old comment warned about stays as it is: a server status equal to `eTimeout` or `eInternal` still shows the local message instead of the server text. I'm only rewording that comment, not changing the behaviour. `MISSING_PARAMETER` and `PS_ACCOUNT_ALREADY_SET` still both map to `eInternal`. The JSON path still looks up `"0"`, which maps to `eSuccess`.

Every site has to move together: this activity, `IG_ParseRequestResponse` (its status map, its default `mReqInputType` and its constructor guard), the children-list, preset-overview and verify-account activities, and the comments that quote raw numbers. `getErrorMessageFromProgress` probably switches on the same codes and still needs a look. Other screens that compare against 3 or pass 1 to the parser may exist and need a search.

A test should fix the numeric value of each constant, so a later edit can't silently remap a server status. It should also check that the parser turns each known server status name into the expected constant, for both XML and JSON input. For this activity, I'd check that `onPostExecute` with `eTimeout` shows the connection-timeout dialog, `eInternal` shows the internal-error dialog, and `regProgress` with `eExpired` stores the message and code in `PS_Config`.